The refund navigation mapper no longer compiles because several of the APIs it uses were renamed elsewhere. The localization use case, the refund exchange calendar fragment, the browser fragment's factory method and the brand accessor on the environment repository all have new names, and the language value is now a property rather than a call. Bring the mapper in line with these APIs so refund navigation builds and behaves exactly as before.

RefundScreenRouteMapper maps refund screens to presentations. The calendar screen returns a BottomSheetPresentation wrapping the exchange calendar fragment, built from the screen key and initial selection. The article screen builds a localized URL through buildArticleUrl, which reads the brand and the language, and then opens a BrowserFragment. Those dependencies now have new names. The localization supplier is LocaleSettingSupplier. The calendar fragment is ExchangeCalendarFragment in the same package. The browser factory is newInstanceFromLink. The brand getter is appBrand(). Language is exposed as a property, not a function. Nothing else about the mapper's behaviour needs to move.

To keep this small, I import LocaleSettingSupplier under the alias GetLocalizationStateUseCase. That way the constructor parameter type and the getLocalizationStateUseCase() call stay untouched. Renaming throughout the file would be cleaner, but it spreads the change for no behavioural gain. The alias is a readability cost I accept for now, and it is probably worth a later cleanup. The invoke call assumes the supplier still exposes operator invoke, and I still need to confirm that. I also need to confirm that newInstanceFromLink takes a plain URL string as the old factory did. The bottom-sheet early return and its argument order stay as they are. A test should pin down three things: the calendar screen still yields a bottom sheet with the right key and selection, the article URL is built from the current brand and language when the screen opens, and the browser fragment receives that URL.